After the save-file dialog is recreated (for example on rotation or process restore), a second file-name child fragment gets added on top of the one the fragment manager already restored. The dialog should keep exactly one file-name fragment, the restored one, and its state.

In onCreate, SaveFileFragment always constructs a new SaveFileNameFragment, assigns it to fileNameFragment, and commits a transaction adding it to R.id.fileNameFragmentContainer. When the parent is recreated, childFragmentManager has already restored the old child into that container. So each recreation stacks another instance there, and fileNameFragment points at the fresh one instead of the one holding the user's input. Gating only on savedInstanceState == null would also skip the add, but it still leaves fileNameFragment unassigned on restore. Looking the child up by container id handles both: reuse it if present, otherwise create it and add it.

The cast uses as? so that an unexpected fragment type in the container falls back to creating a new one. The existing comment about commit() running after the view exists still holds for the new-instance branch. The restore case relies on the child fragment manager having restored its children before this lookup in onCreate, which probably holds but is worth confirming. A test should recreate the dialog and assert that only one SaveFileNameFragment sits in the container, that fileNameFragment is that instance, and that the typed file name survives.